The number-formatting helpers in CommonUtil (calculateProfit, calculateProfitDoub, calaulateProfit, calaulateProfitInt) each declare a formatter as null, assign it on a later line, and give it the cryptic name df1. The pattern is noisy and hard to read. Tidy these methods so each formatter is created where it is declared, under a descriptive name. Every method's output and behaviour must stay exactly as it is today, because callers depend on the formatted values.

Each of the four helpers follows the same pattern. It declares a DecimalFormat named df1, sets it to null, constructs it on a separate line with a fixed pattern, and then calls format. The patterns are "#.0000" in calculateProfit and calculateProfitDoub, "#.00" in calaulateProfit, and "#" in calaulateProfitInt. The null initialisation does nothing, since the variable is overwritten right away. The name df1 implies that other formatters exist, and none do.

I'm folding the declaration and construction into one statement and renaming the variable to decimalFormat in all four methods. The constructor arguments and the inline comments about decimal places stay as they are. Hoisting a shared static formatter would look tempting because the patterns repeat. I'm not doing that because DecimalFormat isn't thread-safe, and these are static utility methods that could be called concurrently. Creating the formatter per call keeps today's behaviour. Fixing the misspelled method names is also out of scope, since callers probably refer to them by name and renaming them would reach beyond this file.

The surrounding logic stays as it is. That covers the check that prepends "0" when the formatted string starts with ".", and the later parsing with Float.parseFloat and Integer.parseInt. Pinning down that behaviour is what a test should do. It should check that 0.5 formats to "0.5000" in calculateProfit, that the float version rounds to two places, and that calaulateProfitInt returns the rounded integer. These tests guard against a formatting regression from this tidy-up.